A dialog page that has showsDialog set throws "did not return a View from onCreateView()" whenever a non-null value arrives. It throws even when the page already has a view. The exception should only fire when the view is really missing, so working dialog pages stop crashing.

Right now TaggedHandler.f casts the value to v_2 and, if it is non-null, takes the DialogPage from payload and throws an IllegalStateException as soon as showsDialog is true. The message says the fragment did not return a View from onCreateView(), but the code never checks the view. So a dialog page that built its view fine still crashes on every non-null value. The narrow fix is to add dialogPage.view == null to the condition. That way the throw matches what its message claims. I prefer this to dropping the check, because the error stays for pages that really have no view. I also update the comment to say that the missing view is a condition.

Null values and pages without showsDialog stay ignored. Tests should cover three cases. A non-null value on a showsDialog page with a view does not throw. The same page with a null view still throws the same message. A null value never throws.